For client 52, a request 51 whose portfolio target has a code but no weights, and whose PAA code has no optimal asset allocation, breaks while the model portfolio is being loaded. It should instead be rejected with the standard "model portfolio missing" error, and a test should guard this.

In GestorePortafogliModelloAssetClass52.caricaPortafogliModelloAssetClass, when the target carries no allocation items, I build a key with createChiaveAssetAllocation and ask gaao.getAssetAllocationOttimale for the allocation. I then call assetAllocation.getCodice() right away. For a code with no optimal allocation, the lookup probably returns null, so this ends in a NullPointerException rather than a proper error response. I will check for null and raise GestoreErroriAbstract.PTF_MODELLO_ASSENTE through generaEccezione. That way the caller gets the same errnum/message path as other rejections, instead of me inventing a new message. The method then has to declare RiskEngineException, and I still need to check that callers and the overridden signature in the parent class accept that.

For the test, I put a helper in Richiesta51Deployment. It takes the FAM03 request and swaps in a bare target with code 9,9,9,9,9, which I expect to have no optimal allocation. It asserts that the response contains errnum 1 and the text "portafoglio modello". Only Richiesta51Cliente52Test calls it, since the fix is specific to client 52.